The call screen tests are hard to follow and carry a latent bug. Setup is split across several small helpers, the same "wait until the call shows a running duration" check is copied into two tests, the application context is fetched over and over, and Bob's message listener is a long anonymous class inside a helper. The wait for Bob's conversation in the recent list only passes when his row has an index greater than 0, so the test fails if his chat is first. I want the tests tightened so they cover the same behaviour and open Bob's chat wherever it sits.

Today each test starts with chat(aliceAndBob()). aliceAndBob signs Alice up, registers Bob as a peer, has him send a message, builds and starts his SinchClient with an anonymous MessageClientListener that records text bodies into got, and returns Alice's entry screen. chat then waits until row(lv) > 0 and clicks that row. row returns the index of Bob's RecentInfo, or -1 if it is absent. So the condition wrongly rejects index 0. If Bob's conversation is the first entry, and with only one peer it may well be, the wait runs out its 10 seconds and the assertion fails. That is the one real defect here. The rest is noise: RuntimeEnvironment.getApplication() repeated everywhere, a one-line endOf helper, bobCalls placed between two tests, and the duration regex check written out in full twice.

For the lookup I fold the row search and the click into the waitFor condition. On each poll I scan the adapter for Bob's RecentInfo at any index, click it when found, and return the result of a nested wait for ChatActivity on top. This makes index 0 legal and drops the row helper. I considered keeping row and changing the test to >= 0, but the search would then run twice, once in the wait and once for the click. Merging aliceAndBob and chat into a single chatWithBob also fits how the helpers are used: every caller chains them.

For the listener, the test class itself implements MessageClientListener and registers this. That moves the four empty callbacks out of the setup helper so chatWithBob reads as a plain sequence of steps. A final app field holds the application context and replaces every getApplication call, including the AudioManager in the first test, which now comes from app instead of the screen. I should confirm the mute and speaker state reads the same either way, which it probably does under Robolectric. The leftover CallListener import goes, and the two media imports get sorted.

I pull the duration wait into connected(Activity) and move bobCalls up beside it, folding its two asserts into one. endOf is inlined as getDetails().getEndCause(). In the incoming-call test I take the screen straight from App.follow(), so I need to check that follow returns the activity it reached and does not return void. In the native-call test I join the mute assertions onto the waits. The mute flag is read once, right after the message count is reached, just as before. It is not polled. I also drop the App.pump(50) after bobPhone.start() in the unanswered-or-rejected test. The next step already waits up to 5 seconds for rang.size() == 1. That is only enough if the test client registers with the service quickly on start, and I will watch that test to be sure it is not flaky.

Nothing outside the tests changes for this file. Alongside it, the sticker tests are being consolidated in the same spirit: a shared public row helper, and the download assertions moved into the sticker manager test. Those do not touch this file.

No test's coverage should change. The connected call still ends as HUNG_UP with a duration entry, unanswered and rejected calls still log their strings, a decline still ends as DENIED and is followed by an answered call, and native call states still notify the peer and toggle the mic, with logout and login ending and restoring the client. The new guarantee is that Bob's chat opens even when his row is at index 0.